Task names for export/import tasks end with the template name plus a creation timestamp, but around New Year the year in that timestamp can be wrong, e.g. late December dates show the following year. Task names should carry the correct calendar year so users can identify tasks reliably.

In TaskServiceImpl, when a task is created, the name is built from excelTemplatePo.getTemplateName() followed by DateUtil.format(new Date(), "YYYY-MM-dd HH:mm:ss"). In Java date patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, which is why this goes unnoticed. In the last days of December, though, the week can already belong to week 1 of the next year, and the name then shows the wrong year. Early January can have the reverse mismatch, depending on locale week rules.

The fix is to use lowercase yyyy, the calendar year. The rest of the pattern is already right: MM for month, dd for day of month, HH for the 24-hour clock. Nothing else needs to change, since createTime and updateTime come from now, not from this string. I should still search the project for other "YYYY" patterns. A test should format a date such as December 30 or 31 and check that the year matches the calendar year.